Loading suggested orders for a location returns a result type that lives inside the API service class and is generic over its payload. Screens and the loader that consume it therefore depend on the network service itself. We want one plain result for a suggested-order load: either the loaded list or the error that stopped it. It should sit with the platform repository code, so callers can handle both cases without touching the service.

Today `SuggestedOrdersForLocation` is a `Func1` from an optional `AccessToken` to an Observable of `SuggestedOrdersService.SuggestedOrderApiHolder<SuggestedOrderList>`. With a token, it takes `suggestedOrdersService` from the loader and builds the lowercase, comma-separated types parameter from `DEFAULT_TYPE`. It requests the orders, composes them through `SuggestedOrderListMapper`, and converts the stream to RxJava 1. Without a token, it emits one `Loaded` holder with an empty list. The problem is that the result type is nested in the service and generic, which couples every consumer to the network class.

I'm moving to a standalone holder in the platform repository package. Its `Result` has a `Success` case carrying the list and a `Failure` case carrying the throwable. The mapper already turns each list into `Success` and turns an error into `Failure`, which ends the stream. Both the class's return types and its `call` signature switch to that `Result`. The dependency it reads becomes the loader's `suggestedOrderRepository`, so `SuggestedOrdersLoader` must expose that field. The request in between probably has to go through the holder's `suggestedOrderApi`, and that still needs a look. Anything else that referenced the old nested holder or `Loaded` also has to follow.

The no-token path keeps its promise of a single result with an empty list, now as `Success`. `Observable.just` gets an explicit `Result` type argument, although Kotlin would already infer `Result` from the declared return type rather than an Observable of `Success`. A test should start a stub server, add a store and a past order, and drive the loader's action transformer. It should check that `Loading` comes first and the loaded past orders follow.